Activity request codes across the app are bare integer literals such as 87, 48, 65, 47, 11 and 2. Each one is repeated at the launch site and again in the receiving onActivityResult, and comments explain what the numbers mean. Collisions and mismatches are easy and hard to spot. The codes should live in one shared, named place, so every launcher and result handler refers to the same meaning.

This attachment-table screen has two static start overloads, one for an Activity and one for a Fragment. Both put the same "receiptFile" and "isEdit" extras and call startActivityForResult with the literal 87. The Javadoc tells callers to match 87 in their onActivityResult. That contract is enforced only by someone copying the same number into another file. The same pattern shows up in CreateApprovalActivity (48, 11), CostPlanDetailActivity (65 and 48, matched in a switch), CreateRecordActivity (47, 2 and others) and elsewhere.

I'm moving all of these into one shared RequestCode holder in the utils package, with a named constant per code, for example CHILD_COLUMN_RECEIPT_ATT here. The constants need to be compile-time ints, because callers use them as switch case labels, as CostPlanDetailActivity does. I'm choosing a single shared class over a constant per activity, because some codes cross screens. CREATE_APPROVAL is both launched by CreateApprovalActivity's own starters and used by CostPlanDetailActivity, and one registry makes collisions visible.

The values must stay exactly what they are today, 87 in this case, so any caller that still compares against the raw number keeps working. Those call sites still need a look and should move to the constant too. The Javadoc has to name the constant instead of the number. A simple test should check that CHILD_COLUMN_RECEIPT_ATT equals 87. It should also check that the codes in the holder are distinct wherever they share a handler.